Many test classes repeat the same cleanup loop in their @AfterEach. It waits, with a cap, until the audio player stops loading, so that stopping playback afterwards actually takes effect. MusicDebugTest keeps its own private copy. This duplication should be consolidated into one shared place that every test uses.

Today MusicLeaveWorldTest's cleanup loops up to 100 times while AudioPlayer.getInstance().isLoading() is true, calling Main.waitTicks(2) each time. Only then does it stop AudioController and reconnect if the player is gone. The identical loop sits in MusicControlTest, MusicPlaybackTest, MusicVolumeTest, MusicDisplayTest, CacheTest and the three playlist tests. MusicDebugTest has it as a private static helper. If one copy's bound or wait ever changed, the others would silently drift. Game is already the shared test helper that everyone imports, so a static waitWhileLoading there is the natural home. It is a better fit than a base class, which would force inheritance on unrelated tests.

I move the loop unchanged, with the same 100 iterations and 2-tick waits, and have each cleanup call it. Then I drop the AudioPlayer import everywhere it becomes unused. I drop the Main import only where nothing else uses it. MusicLeaveWorldTest still imports Main, and I need to check whether it still uses it. MusicPlaybackTest keeps its AudioPlayer import. Behavior should stay identical, so the existing tests passing is the check.